The search-result row for a note shows only the layout container and the title and content texts. The image view that now sits in that row's layout cannot be reached from code through the item's binding, so nothing can show, hide or tint it per note. The row binding should expose that icon just as it exposes the text views.

Right now ItemSearchNoteBinding holds three view fields: layoutContent, tvContent and tvTitle. The constructor takes them in alphabetical order, not layout order. The Impl subclass fills a bindings array of 4 slots. Slot 0 is the root, 1 is tvTitle and 2 is tvContent. Slot 3 is layoutContent, which has an id but no expression, so it is registered through sViewsWithIds. An image view with an id added to the row layout gets no field and no slot, so callers would have to fall back to findViewById. I'd rather keep the binding the single access point.

I'll add a @NonNull AppCompatImageView field named imageIcon. Alphabetically it comes first, so it becomes the first view parameter of the constructor, and the doc comment needs to list the new order. In the Impl, imageIcon is id-only like layoutContent, so it goes into sViewsWithIds at slot 4. mapBindings then grows to 5 slots, and bindings[4] is passed first to super. Any other subclass or caller of this protected constructor probably needs a look too. A test should inflate the row and check that imageIcon is non-null and is the view with R.id.imageIcon. It should also check that the title and content still land in the right fields.